Several fragments in the waiter screens keep the path of the photo being taken in a public field named `cameryfilePath`. The name is misspelled, and its casing differs from the project's other camelCase fields. That makes it easy to mistype and hard to search for. The same name also appears in comments that explain the camera flow. The field should be spelled `cameraFilePath` everywhere it is declared, written, read or mentioned in a comment. This is a naming cleanup only: capturing, sizing, compressing and uploading photos must behave exactly as before.

In this fragment the camera flow works like this. Before launching the capture intent, the code creates the image folder with `Utils.CreateFolder`, sets `cameryfilePath` to that folder plus `GlobalVar.fileName_paizhao`, builds a file `Uri` from it, passes the Uri as `MediaStore.EXTRA_OUTPUT` and starts the activity with request code 0. There are two launch sites, one inside a dialog callback and one in a second branch. When request code 0 returns, the handler reads the same field. If `Utils.getFileSize` reports less than 2048576 bytes, it uploads the file directly. Otherwise it re-saves the picture through `Utils.saveBitmapToFile` into a time-named path and uploads that copy only if a non-null path comes back. The field is the only link between launch and result, so every one of these uses has to change together.

The problem is purely the identifier. "camery" is a typo, and the lowercase "f" breaks camelCase. I rename it to `cameraFilePath` rather than adding a getter or some shared holder on `BaseWaiterFragment`. Each fragment declares its own public field, and moving state into the base class would change structure and ownership. A straight rename keeps the change mechanical and easy to review. I also update the comment near the launch site that names the field, so the comment does not point to a name that no longer exists.

The same field exists with the same spelling in `WaiterFragment`, `CleanAppliancesFragment` and `CommercialPerformanceFragment`, along with comments that mention it. Those files need the same rename so the code stays consistent, and other fragments probably carry copies too. The field is public, so I still need to check whether anything outside these fragments reads or writes it, for example an activity or a helper. Any such reference would stop compiling until it is updated. I should also search string literals and any reflection use, though I expect none.

Nothing about behaviour should move. The size threshold, the compression branch, the null check on the saved path and the order of folder creation, path assignment and intent launch all stay as they are. Since this is a rename, the main check is that the project compiles and that a search finds no remaining `cameryfilePath`. A useful test takes a photo in each affected fragment, once with a small image and once with an image over the threshold. It should confirm that the path set before launch is the one read on return, and that the upload path (original or compressed copy) is chosen exactly as before.